Callers that register a callback for init, check or the model-based init while a previous run is finishing sometimes never get called back. Their callback can be cleared from the pending list without running, or queued after the "in progress" flag has stopped covering it, so no new run starts for it. Every registered callback should run exactly once, even when registration overlaps completion, so that no caller waits forever.

Today handleCallback, handleCheckCallback and handleRxCallback loop over callbackList, checkCallbackList or rxCallbackList with for-each, post each callback to the handler with a 500 ms delay, then call clear() on the list, and only after that reset isInit, isCheck or rxIsInit to false. That leaves two windows. A callback added during the loop or just before clear() is wiped without being posted. A callback added after clear() but before the flag resets probably sees the flag still true, so the caller assumes a run is in flight and only queues it. Nothing ever drains it, and that caller hangs.

I'll reset the flag at the start of each handler, then drain the list by polling until it returns null instead of iterating and clearing. Once the flag is false, a newcomer starts a new run. A callback that gets in before the drain ends is taken by the poll loop, so none is lost. Each poll removes its element, so a callback can't be posted twice by one drain. A late arrival may start a new run while the old one is still draining, but that only costs an extra request. poll() means the three fields must be concurrent queues such as ConcurrentLinkedQueue; I need to check and change their declarations and any code that treats them as lists. A test should add callbacks from another thread while a handler drains, and check that each one runs exactly once and none is left queued.